The download repository's method names say something different from what the methods do. `saveAll` and `saveVideos` delete the saved files, and `save` deletes a post's photo task and its rows. `getPhotoPaths` and `getVideoPaths` return completed photo and video rows, not paths. `getPhotos` and `getVideos` return only the items still to download, and `getDatas` is vague. Anyone reading a caller can misread it, for example taking a delete for a save. The methods should be renamed so each name states what it does, with behaviour left exactly as it is, and every caller and test brought along.

Every method in DownloadRepository is a one-liner or a small background launch, and many names drift from their bodies. `getPhotoPaths(postCode)` returns `dao.getCompletedPhotos(postCode)`, a list of PostPhoto rows rather than paths. `getPhotos` wraps `getIncompletePhotos`, and its own doc comment has to explain that it means "still to download". `saveAll` and `saveVideos` call `deleteFile` on each path. `save` launches a background job that deletes the photo task and its photo rows. The documentation has been patching over bad names, and in PreviewPhotoActivity that produces `saveAndFinish` calling `DownloadRepository.save(code)` to throw an entry away. That reads as the opposite of what happens.

I'll align each repository name with the dao call or action it wraps. That gives `getIncompletePhotos`/`getIncompleteVideos` and `getCompletedPhotos`/`getCompletedVideos`. The file deleters become `deletePhotoFiles`/`deleteVideoFiles`. The task deleters become `deletePhotoTask` and `deleteVideoTask`, and `getDatas` becomes `getTaskList`. `deleteVideo(postCode)` also has to go. It sits a few methods below `deleteVideos(videos)`, which deletes rows, and the two are easy to confuse even though they act at different levels. I considered just fixing the doc comments, but the comments are already correct and the confusion is still there, because callers see only the name. Renaming is the only fix that reaches the call sites. The bodies stay untouched, so there is no behavioural risk beyond missing a caller, and the compiler will catch those.

Callers to follow include DownloadWorker (the incomplete lists), DownloadViewModel (the task list), PreviewVideoViewModel and TaskAdapter's share path (the completed lists), and PreviewPhotoActivity. In that activity I'll rename `saveAndFinish` to `deleteAndFinish` to match PreviewVideoActivity and update the comment that names the old method. While I'm there, I'll look at `pointAdapter.refresh()` after a page is removed, since a clearer dot-removal call would better say what happens. PreviewVideoActivity's `loadVideos` callback names its argument `position`, but the view model passes `videos.size`, so it is really a count. It should be named `count`, and the pager call should say it sets a page count rather than a current page. Other files probably reference these names too, so I'll search the project for every old identifier.

On edge cases, `deletePhotoTask` and `deleteVideoTask` still launch on `background`, so their asynchrony is unchanged. The `_false` key that `deleteAndFinish` posts to `taskKeyLiveData` must stay as it is. The empty-list path in PreviewVideoActivity (count 0 deletes and finishes) keeps the same condition. Only the variable name changes.

SaveLinkTest reads saved files back through `getPhotoPaths` and `getVideoPaths`, for the standalone photo, the mixed post, the embed-only page, the story video, and the whole-page download. Those calls become `getCompletedPhotos` and `getCompletedVideos`. The assertions themselves stay: `.single()`, the file names such as `CStandMixed_CMixedVideo.mp4`, and byte equality against the media fixtures. These tests should pass unchanged in meaning. That pins down that the renamed readers still return exactly the completed rows with the same names and paths.